The statistics manager sends release apps to the test server whenever it cannot find the app's BuildConfig, for example when the application id differs from the code package. It also reports key fetching as successful even if only one of the two keys came back, and the release endpoint still uses plain http. Release traffic should reach the release server over https.

Right now `isDebug` builds a class name from `context.getPackageName() + ".BuildConfig"` and reads its `DEBUG` field by reflection. The local `isDebug` starts out as `true`, so any failure of `Class.forName` leaves it at `true`. That failure is likely whenever the package name is not where BuildConfig lives, and then a shipped build uses `DEBUG_BASE_URL`. Making the default `false` would just flip the problem for debug builds in the same situation. I'll seed the value from the application's own `FLAG_DEBUGGABLE` bit instead, which follows the build type without depending on the class name. When BuildConfig is found, its `DEBUG` value still decides. I'm changing `RELEASE_BASE_URL` to https. The debug URL stays on http, and the release server probably needs a look to confirm it answers on https.

In the key request handler, `reqResult` is set to `true` as soon as the response is parsed and both values are saved, even when one of them is empty. I'll derive the result from `checkAccessSecretKey()` so the callback reports success only when both keys are present. Tests should cover three cases: a debuggable app with no matching BuildConfig picks the test URL, a non-debuggable one picks the release URL, and a response missing one key reports failure.